The compass button on the map resets rotation by calling an unclearly named one-letter method on the map view (`f`). Elsewhere the map code calls methods with the same kind of names. It should call the map SDK's readable API so the code is understandable and keeps compiling against the SDK's public names.

Today the compass click handler in MapViewContainer calls mapView.f(0, 0.5f), which I take to mean "rotate the map back to north over half a second". The same pattern shows up across the project. Options calls are b(), e(), h(), f() and g(). Layers calls are a() and c(). Deleting things goes through a(). I am moving everything to the SDK's descriptive names: setMapRotation, getBaseProjection, add, remove, delete, setRotatable, setZoomRange, and the watermark alignment setters. I am not wrapping the short names in helpers, because the real names already exist and the tests already call getWatermarkAlignmentY and getMapRotation.

The arguments stay exactly 0 and 0.5f, so the behavior should be the same. The tests that still go through b() or b(...) for projection conversion need updating to getBaseProjection and fromWgs84. A test should click the compass after rotating and check that getMapRotation goes back to 0 once the animation finishes.